In the in-app browser, tapping an "sms:" link on a device with no messaging app crashes the screen instead of leaving the page open. The browser should stay open and ignore the link quietly. Pages loaded there should also have no access to files on the device, which they never need. Finally, the browser should release its page when its view goes away rather than keeping it alive.

In `InAppBrowserFragment`'s URL handling, an "sms:" link builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. When no app handles that intent, `ActivityNotFoundException` escapes `shouldOverrideUrlLoading` and takes the browser down. I could check for a handler before starting it. But on newer Android, package-visibility rules make that lookup unreliable unless the manifest declares queries, so catching `ActivityNotFoundException` is simpler and matches how a device really fails. The method must still return true, so the WebView never tries to load the "sms:" address itself.

The settings call `setAllowFileAccess(true)`, and these remote pages have no reason to reach device files, so that flag becomes false. `onStop` blanks the page with `loadUrl("")`, which probably does not reliably replace it, so I switch to "about:blank". `onDestroyView` calls `onStop` but then keeps `mWebView` and `rootView` alive past the view. I destroy the WebView and null both references there. `onSaveInstanceState` already wraps `saveState` in a catch-all, so a null `mWebView` after destruction is only logged; its comment should say null also means destroyed.

Tests should pin two things. First, the browser's WebView reports file access off. Second, with Robolectric's `checkActivities(true)` making unhandled intents fail as they do on a device, `shouldOverrideUrlLoading` returns true for an "sms:" link and the activity is not finishing.